The photo viewer depends on a third-party photo-view library whose tap callback has an unclear interface name and method. The project should drop that library and still keep pinch-zoom, dragging, double-tap zoom, and the single tap that shows or hides the bars.

Today `addPage` in PhotoActivity wraps each bitmap in the library's `PhotoView`. It hooks `PhotoTapListener` in through `setOnPhotoTapListener`. That listener implements the library interface `j` and its method `a(View, float, float)`. Those names are unclear and tie our code to the library. The tap coordinates are never used, because each tap just flips the bars based on `barsVisible`.

I am adding our own `TouchImageView` in `com.jalvedex.ui.widget`. It fits and centres the image, then handles dragging, pinch-zoom between `minScale` 1 and `maxScale` 3, and double-tap zoom. Because only the tap itself matters, `PhotoTapListener` can become a plain `View.OnClickListener` with `onClick(View)`. `addPage` then sets it with `setOnClickListener`.

`TouchImageView` overrides `setOnClickListener` to keep the listener for itself. It fires a single tap only after 300 ms, once no second tap has arrived. This means a double tap zooms without toggling the bars, at the cost of a short delay on single taps.

The build still needs a look to remove the library dependency. Tests should pin down three things:
- a single tap toggles the bars exactly once;
- a double tap zooms without toggling them;
- zoom stays within its bounds.